The message centre needs its lists of messages and system notices to load, reading a message to mark it as read, and tapping an entry to open a detail page with its title, source and content. Requests built from the article and message endpoints should reach the server at the domain plus the path, with the domain appearing once.

Most constants here are full URLs, built as DOMAIN_URL plus a path. That includes HOME_ARTICLE_URL, MESSAGE_LIST_URL and MESSAGE_READ_URL. The message and notice screens I am wiring up follow the same habit as the new detail screen: they write Urlutis.DOMAIN_URL + path at the call site. If those screens use these three constants as they stand, the domain ends up in the request twice and the call fails. So these three constants should hold only the path.

I could instead keep them as full URLs and drop the prefix at each call site. But the detail screen already joins DOMAIN_URL with a bare path, so keeping paths is the more consistent choice. It also means the three constants become an exception in this object, so they get comments saying that callers put the domain in front. This is risky if any caller still uses one of these three as a complete URL, because that caller would then send a bare path. I need to search every use and make sure each one adds DOMAIN_URL exactly once. The other constants are not affected. A test should check that the URL actually requested for the message list, mark-as-read and article list is DOMAIN_URL followed by the path, with no repeated domain.